The view binding classes for our dialog and fragment layouts have constructor signatures, `inflate` declarations and constructor calls in `bind` that run onto single very long lines. They are hard to read in review and in side-by-side diffs, and they break the project's usual line-length convention. I want these classes wrapped to fit that width, with continuation lines indented consistently. Behaviour, signatures and public API must stay exactly as they are.

Right now `FragmentWechatLoginDialogBinding` declares its constructor with all nine parameters on one line. These are the root `LinearLayout`, `title`, `subtitle`, `description`, `divider`, `wechatLoginButton`, `wechatTips`, `deleteAccount` and `cancel`. The `inflate(LayoutInflater, ViewGroup, boolean)` signature also runs long up to `parent`. In `bind`, the `return new FragmentWechatLoginDialogBinding(...)` call lists every argument on one line as well. The same pattern shows up in `DialogLoadingProgressBinding`, `DialogFragmentZipBinding`, `DialogFragmentBargainBinding`, `FragmentBuyProductDialogStyleBinding` and probably other binding classes too.

I'll handle this as pure reformatting. I'll break each long parameter or argument list near the column limit and use a four-space continuation indent below the opening line. For `inflate`, `@Nullable ViewGroup parent` moves onto its own continuation line, and `boolean attachToParent` stays on its existing line. I could reorganise these classes, for example by splitting constructors or changing how `bind` is laid out, but that would go beyond layout and would make every binding class differ from the others. Applying the same mechanical wrap to every affected class keeps them uniform and gives a review nothing but whitespace to check.

The risk is small but real. A parameter or argument could get dropped or reordered while I wrap, so the types and order must match the field assignments and the `bind` call exactly. The annotations `@NonNull` and `@Nullable` must also stay attached to the right parameters. The body of `bind`, with its `missingId` label and the `NullPointerException` message, stays untouched. A useful check is to compile and then confirm that each touched file differs only in whitespace and line breaks. Any existing UI test that inflates these dialogs should still pass unchanged.